Across the net-constraint and clock-constraint panels, code fetches the table model through an accessor whose name does not say whether it returns the raw model or a possibly wrapped one. That ambiguity makes casts to the concrete model classes fragile. Every caller should plainly use the underlying model.

In this table class, prepareRenderer and getToolTipText both cast controller.getTableModel() to NetConstraintTableModel. They then call getConstraint with a row taken from TableModelWrapperUtils.getActualRowAt(getModel(), convertRowIndexToModel(row)). That mapped row is an index into the innermost model. So the lookup is correct only if the accessor returns that same unwrapped model and not a sorting or filtering wrapper. Otherwise the cast fails, or the row lands in the wrong place. The name getTableModel does not make that promise, and it probably sits close to other getTableModel methods in base panel classes.

I am renaming the controller accessor to getActualTableModel so its meaning is explicit. Every caller has to follow: ConstraintTablePanel, ConstraintTable2, NetConstraintsDialog, PowerConstraintsDialog, ValueRangeValidator and AbbreviatedTextRenderer. For the same reason the clock-group panels switch to getCustomTableModel. I am not trying to unwrap with a runtime instanceof at each call site. One clearly named accessor states the contract once. A test should sort or filter the table and check that the renderer's greying and the tooltips still match the right constraint.